Several things in the driver app's Home flow fall short today. The screen can dim and lock while the driver is online and waiting for offers. A seasonal theme set in the backend config, such as New Year, does not change the driver's own map marker. When the office approves the weekly car photo check, Home does not show it until the app restarts. A go-online that the backend refuses gives no reason on screen. An offer with no destination leaves that field unclear on the card. The Home tests should cover each of these.

The Home tests today cover going online and offline, the licence photo and weekly car photos, and offers that are refused or run out. None of them checks whether the screen stays awake. The going-online test asserts the "ხაზზე ხარ" label, the DriveService start and the backend's online flag, then waits for a location fix and goes offline. A driver sitting online with the phone on a mount can miss offers if the display sleeps. The view has a keep-screen-on flag, so I can read it from the content view's first child and assert it in the test: true after going online, false again once offline. The shared themed content will probably drive the flag from a disposable effect keyed on online or an active order, so that it clears on its own when the driver goes offline.

The photo check test currently stops at "ფოტო-კონტროლი მოწმდება", with the backend status "pending". I need Home to pick up the office's approval without a restart. The profile fetch reloads the driver's state, but it has to carry the photo check and the licence flag into the Home state. Otherwise a reload leaves the old values in place. Home's offline loop reloads every fourth round, so the test approves the check on the backend and then waits in five-second steps, up to fifteen rounds, until the "ხაზზე გასვლა" button shows. The upper bound keeps the test from hanging if the reload never arrives.

The refused go-online is the second half of that test. I set needsLicense on the backend only after the button has appeared, then tap it, and expect the backend's reason, "upload your driving licence photos first", on screen. Home does not show that error itself, so the themed content has to show it below the screen. It should skip the phone, code and chat screens, which handle their own errors. Without that exclusion the same error would appear twice.

For the season, I put "season" = "newyear" into the backend config before signing in. Then I check that the "შენ" marker at 41.64000,41.63000 is drawn with an 84x84 bitmap instead of the default mark. The exact size is what the holiday icon renders at. The test pins that size, so a change to the icon shows up as a test failure.

For an offer without a destination, the offer helper cannot build one, so the test calls backend.offer directly with a Ride that has only a pickup, coordinates and a price of 1500. I assert that the card shows "—" for the missing destination before tapping refuse. The rest of that test keeps its existing checks of the refused status and the card going away.

Test comments need to match what each test now covers, so I update the J7/J8 and J15/J16/J19 descriptions. Other suites change too, such as the menu tests for ledger rows, empty support messages and the settings rows. That is separate work, though the error-under-the-screen and screen-on behaviour live in shared code that those tests also exercise.